When the team overview is refreshed with a new map of teams, the list does not match it. If the new map has fewer teams than before, the old rows for the missing teams stay on screen. If it has more, the extra teams never appear. After every refresh, the overview should show exactly one row per team in the map it was last given, so supervisors see the current teams.

In OverviewListAdapter.add, the adapter replaces userMap and rebuilds teams from its key set. It then calls notifyItemRangeChanged(0, teams.size()). That only tells the RecyclerView that rows in the new range changed content. It reports no insertions or removals. So when the count shrinks, the RecyclerView keeps the old trailing rows it believes still exist. When the count grows, it never learns about the new positions. I could compare the old and new sizes and issue changed, inserted and removed ranges, or run a DiffUtil. But add swaps the whole map, and the keys may be reordered or entirely different, so a precise diff buys little. notifyDataSetChanged() is the simple, correct signal that the whole data set was replaced. I need to make sure getItemCount relies on teams so the rebinding sees the new count.

The test should pin down the shrinking case, because that is where stale rows are most visible. I build the adapter with two teams, "North" and "South", attach it to a RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed 1080 by 1920 size so rows actually bind. I check that the visible texts are both titles. Then I call add with only "North", lay out again, and expect just "North". For the texts helper to read the row titles, a Team built with the title as name should show that title, which is probably the case but still needs a check.